This MIDlet class is confusing to read because several names describe the wrong thing. The field holding "/Resource/Image/176x208/Others" is named as a directory, but it is a single packed resource file that images are read out of by byte position. The parameter of readImage is called an index though it is a byte offset, and both high-score methods use a vague "temporary" local for unrelated values. A few expressions also carry needless casts or temporaries. Please clean up the naming and these small redundancies so the code says what it does. Game behaviour must stay exactly the same.

The constructor sets imageDir to a real folder prefix, so Font.png and Splash.png are built by concatenating a file name onto it. Next to it, othersDir holds "/Resource/Image/176x208/Others" with no trailing slash and is never concatenated with anything. It is passed whole to readImage, which opens that one stream, skips to a position taken from getPosition, reads a 4-byte big-endian length prefix and then the image bytes. So othersDir names a packed file, and calling it a directory invites someone to write othersDir + "Logo.png", which would be wrong. I am renaming the field to othersPath and updating every use: the startup loads of Logo, Site and Scroller, and the page-by-page loads in cases 1 through 4. It is private, so nothing outside the class refers to it.

readImage has the same problem. Its long parameter is called index, and there is a comment explaining that "index" is really a byte offset into the packed file. Naming the parameter offset makes that comment unnecessary, so I am dropping it. The negative check that returns null stays as it is. Renaming a parameter does not change the public signature callers see, so the call sites need no edits beyond the field rename.

In the high-score code, saveHighScores has a String[][] called temporary that holds the result of loadHighScores, and loadHighScores has a String called temporary that holds the trimmed record text. The two share a name but have nothing else in common. I am calling the first stored and the second trimmed. I am leaving all the logic around them alone: the null and length checks, building the two Vectors, the insertion loop, the ten-entry cap, and the split-and-pair parsing. Only the identifiers change, and the comments there still describe the code accurately.

Three smaller items remain, and each one keeps the same behaviour. The sound loader assigns a new Sound to a local variable only to return it, so I am returning the new object directly. When saveHighScores builds the value string, it casts names.elementAt(i) and scores.elementAt(i) to String. String concatenation already converts an Object through its string value, and those Vectors are filled only with Strings taken from the stored array, so the output is the same without the casts. In the line reader, c is an int from inputStream.read() and has already been checked against -1. Comparing it to '\n' promotes the char literal to int, and for single-byte values (char)c has the same numeric value as c, so dropping the cast keeps the comparison identical.

I considered more thorough alternatives, such as making the Others file a constant, or moving the offset lookup into readImage so callers pass a name. I decided against both here. They change how the loading code is structured, and this task is only about naming and removing noise without touching behaviour.

To check that the rename lost nothing, the splash screen should still show the logo, site and scroller images, and each loading page should still fill its entries in images, with slot 24 still built by Image.createImage(2, 2). A save-then-load round trip of high scores should give the same names, the same order and the same ten-entry limit as before. Reading Index.txt lines should still stop at the newline, and sounds should load unchanged.